When a live room is reopened and its cleared-screen state was saved, the room correctly opens with its overlay views slid off to the left. The viewer then cannot get them back: a right swipe across the screen should restore the title and the other views to their normal place, but it does not. The activity also keeps believing the screen is cleared. Restoring with a right swipe should work here just as it does after a clear made in the same session, and the activity's state should then read as not cleared.

The root layout, RelativeRootView, takes a clear side. ClearScreenManager.slideOutViews probably sets RIGHT when it restores a stored cleared state, because the views have already been moved a full width to the left. Today setClearSide only records the side, so the layout starts out not cleared. For RIGHT, fullOffset returns plus the full width. That is why a right swipe is most likely taken as a fresh clear toward the right, instead of a return from minus the width back to 0. The views then either stay off screen or jump the wrong way, and clearScreenState never changes back to "0".

The fix belongs in the layout and not in the activity. Setting RIGHT should also mark the layout as cleared. RIGHT should share LEFT's full offset of minus the width, because that is where the views really sit. Then the existing reverse-swipe path, which already handles restoring after a clear made in the same session, brings them back and tells the listener. I would rather not add a special case in the activity. That would mean two ways to restore and two places that reset clearScreenState. I also want the class comment on RelativeRootView to say what RIGHT means.

The test change sits in LiveRoomPart2Test. J22 already checks that the stored state puts live_title_all at minus the width. After that check, it should swipe the root from 0.1 to 0.9 of its width. That covers well over the 1/3 threshold the layout uses. Then it should assert a translation of exactly 0 and that the activity's clearScreenState field reads "0". The existing back-press check, which expects the stored prefs entry to be emptied, stays after it, so restoring must not break that cleanup.

The left-swipe test already sends a down, two moves and an up by hand. I want to pull that into a small helper that takes start and end fractions of the width. The first move goes to the midpoint, so both tests send the same gesture. The left-swipe test then becomes a call from 0.9 to 0.2 with its assertion unchanged. That tells me the helper still drives the clear gesture far enough to clear, even though its first move now lands at 0.55 of the width rather than 0.7.